The shop index binding classes compare variable and property ids against opaque numbered constants such as CODE_73 and CODE_236 from a config class. This is unreadable and fragile. They should use the module's generated data-binding ids so setVariable and change notifications match the layouts' declared variables.

The gap-line binding's setVariable checks variableId against RequestCodes.CODE_73 to route to setEventHandler with a ShopIndexGapLineAdapter cast. It checks RequestCodes.CODE_236 to route to setViewModel with a String cast. Any other id returns false. These numbers carry no meaning, and they only work if they happen to equal the ids data binding assigns to eventHandler and viewModel. If the BR table is regenerated with different values, setVariable silently returns false and the layout never gets its handler. I'll use BR.eventHandler and BR.viewModel from com.solravo.honeybee.shop, and drop the RequestCodes import.

The sibling bindings need the same treatment. In the hot-words, empty, ad and activity bindings, notifyPropertyChanged calls switch to the BR names. Field-change checks against CODE_0 become BR._all. Two files also move ClickListenerWrapper to app.ui.click, and that import has to resolve. A test should call setVariable with BR.eventHandler and BR.viewModel and expect true, and expect false for an unrelated id.